The dashboard and login screens implement a callback hook from the shared referral runnable just to run their own step, which spreads each step across two places. The shared runnable should carry each screen's behaviour itself. Copying the referral link must still copy it and show the "link copied" toast.

Today `DashboardFragment` implements `ShowReferralRunnable.Target`, and its `onDispatchedRun` shows a Toast with `R.string.referral_link_copied`. `LoginFragment` implements the same hook only to log a debug line. The runnable sends every non-EditText kind to `(target as Target).onDispatchedRun()`. I want the runnable to hold those steps. It gets one constructor for `DashboardFragment` (kind 1, the toast, using the fragment's `requireContext` and `getString`) and one for `LoginFragment` (kind 2, the debug log through `LoginFragment.logger`). Then I can delete the `Target` interface, the override in both fragments, and the now unused `Toast` and `ShowReferralRunnable` imports in the dashboard. Call sites that pass `this` should still resolve to the new typed constructors, but I still need to check each one. `DateSetListener` and `RecurringTradeDialogClickListener` move off their Target hooks in the same way.

One risk: `requireContext` throws if the runnable runs after the fragment detaches. That behaviour is the same as before. The dashboard test should click `refer_a_friend_link` and then check three things. The clipboard should end up holding exactly the displayed link. `ShadowToast` should report `referral_link_copied` as the latest toast. Sharing through `send_referral` should still work.